The salaat screen, like the other fragments, activities and list adapters in the app, looks up its views with explicit casts such as (TextView) and (ImageButton) around every findViewById call. These casts are redundant now that findViewById returns the needed type itself. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already repetitive. The aim is to drop the redundant casts across the view-binding code without changing behaviour: the same views are found, styled with the same font and wired to the same listeners.

In onCreateView the fragment inflates fragment_salaat and then fills twelve TextView fields, txt_count_1 to txt_count_6 and txt_title_1 to txt_title_6, plus two ImageButton fields, btn_send_email and btn_zeroize. Every lookup is wrapped in a cast. Afterwards the code sets herculanumFont on each text view and attaches txtClickListener to the count views. The casts are left over from the time when findViewById returned a plain View. The current framework and AppCompat versions declare it generically, so the assigned field's type drives inference and the casts are now flagged as redundant.

The fix is to remove the casts and keep everything else. I could also switch to view binding or a helper that loops over the ids. That would mean more churn and new generated code, and it would blur what is meant to be a pure cleanup. Plain removal keeps each line's meaning and keeps the review small. I do the same in RamadanFragment, OtherAppsFragment, CalculatorFragment, LogListFragment, SettingsFragment, SplashActivity and the two adapter ViewHolders. In CalculatorFragment I also drop the redundant (double) on the divisor. The dividend is already cast to double, so the division stays floating point and Math.ceil gives the same result.

The edge cases come down to inference. Where the target is a field or a typed local, such as the NumberPicker in SettingsFragment, the type is inferred correctly. If a result were passed straight into a method call or chained, inference could land on View and the code would fail to compile. None of the sites I am touching do that. The runtime behaviour does not change: a layout id pointing at the wrong widget type still throws ClassCastException at the assignment, just as before. The compile SDK and support library in the build config probably already provide the generic signature, but I should confirm that before relying on it.

There is no logic to unit-test here. The checks are a clean compile and a lint pass showing the redundant-cast warnings gone. A quick smoke run of each screen, with the salaat counters responding to taps and showing the font, should confirm the views still bind as before.